On the post detail screen, a comment send or a next-page load of comments that fails because the phone is offline is not known to be retried once the phone is back online. Pressing send again or scrolling to the end again has to work: the comment should appear, and the next page of comments should load. We need a test that shows this. The test base has no way to take the phone offline for one step, to scroll a list to its end, or to make the server hold many comments from another user first.

The test base for app tests already drives screens through helpers like focus and type, and it starts a local server that answers on its own port. It has no way to cut the network for one step. It cannot fire a list's end-of-scroll paging the way a user's scroll would. It also cannot seed content as another user. To test that a failed comment page or a failed comment send is tried again, I need all three. The new test in PostDetailTest will post 19 comments as 13800000002, open the detail as 13800000001, fail a page load and a send offline, then repeat each online.

To go offline I set the shadow ConnectivityManager's active NetworkInfo to null, run the step, settle for 300, and then restore the saved NetworkInfo. The settle has to happen before the network comes back. Otherwise the failure could be answered after the phone is online again, and the test would not be checking a real offline failure. This assumes the app's request layer checks getActiveNetworkInfo before sending. That is probably so, but I still need to look at the app's request layer to confirm it.

For scrolling, the detail activity is probably itself the list's AbsListView.OnScrollListener. So I call onScroll with the first visible position at 0 and the visible and total counts both equal to getCount, which is the shape a paging check that compares first plus visible against total will see as the end. This avoids the uncertain real scrolling under Robolectric. The cost is that the cast fails if a screen uses a separate listener. That is acceptable for now.

For seeding, I log in over plain HttpURLConnection to /qm/UserLogin with the seed password's MD5. I read that user's usertoken back from server.user(phone). Then I post the method with URL-encoded fields, so Chinese comment text survives. Closing the input stream makes sure the call finished before the app looks.

The test should check two things. After the offline scroll and one online scroll, the list holds 21 lines. After the offline send and one online send, the new comment shows up. The app-side retry fix itself lives in other files.